Depth and age lookups on a depth-age curve give wrong answers in two cases. When the requested depth equals a node's depth, the node can be missed, so the wrong pair of nodes is used for interpolation or extrapolation. Also, a reverse age-to-depth lookup limited to a depth range can return a node outside that range just because its age matches exactly. Both cases should respect node depths and the requested range.

In `bracket` and in the later interpolation loop, the test that picks the lower node compares a double `depth` against `(float) node.getDepth()`. Only one side is narrowed. If a caller passes a node's exact double depth, say 1.1, the float form of that depth can be slightly larger than the double, so `depth >=` fails and the node is not taken as `node1`. The extrapolation branch in `bracket` has the same problem against `nodes.getLast()`. I want to cast `depth` to float as well, so a depth that equals a node's depth compares equal at float precision. The `depth <= (float) nodes.getFirst().getDepth()` branch and the `depth < node.getDepth()` test for `node2` stay as they are. I should check that a depth just below a node, but equal to it at float precision, does not end up bracketed oddly.

In the reverse lookup, the early return for an age within 1e-3 of a node's age ignores `minDepth`/`maxDepth`. The interval search after it is probably limited to that window, but an exact age match outside the window is still returned first. I'll add the window check to that return when `minDepth` is non-null. This assumes `maxDepth` is set whenever `minDepth` is, which needs a look. Tests should cover a query exactly at a node depth (for example 1.1), a query at the last node's depth with extrapolation on, and a curve where one age appears at two depths and only one lies inside the requested window.